The screens hand each other request and result codes as bare numbers: 29 for the member picker, 101/102 for the "back to main menu" chain, and 55 for "finish". Each activity repeats these literals in both its launch and its result handling. That is hard to read, and one mistyped number silently breaks the chain of closing screens. Give these codes shared, named definitions that every screen uses, with no change in behaviour.

Right now EmergencySelectType launches MemberSelect with request 29 and reads the chosen account ID out of the result code when 29 comes back. It launches the next emergency screen with 101, and when that child returns 102 it passes 102 up and finishes. It also presets 55 as its default result, so backing out closes the screen that opened it. ChoiceScreen, Treatments, AptSetDate, AptSetTime, FacebookStart, EmergencyTeeth, TakePhotoPreview and TreatmentSelect all use the same numbers, and AptSetTime also uses 60. Nothing ties them together, so the protocol only exists as matching literals scattered across files.

I'll define the codes once. The member-selector code belongs with MemberSelect as MEMBER_SELECT_RESULT, because that class owns that exchange. The app-wide codes go on App as MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT and RETURN_TO_DATE_SCREEN. Every caller then refers to those names. The values have to stay 29, 101, 102, 55 and 60, because any screen still using a literal, including ones I haven't touched yet, must interoperate. I still need to check the remaining files and MemberSelect's own setResult calls for leftover literals. The check order in each onActivityResult must stay as it is, since AptSetDate and others test FINISH_RESULT before the request code. A test should launch a deep chain, return MAIN_MENU_RESULT, and confirm each screen finishes in turn. It should also confirm that picking a member still loads that account.